Several test classes open the Mine tab in their own way and then wait until the account balance is shown. MineTabTest has a private helper for this. WalletTest clicks the tab host by hand, idles the main looper and waits on the balance itself. The copies drift apart, and each new test that needs the Mine tab adds another one. The Mine tab tests should use one shared way to reach a loaded Mine tab. MineTabTest should also stay focused on the profile, its links and the avatar, and should not carry a check that belongs to the message screen.

In MineTabTest, the private helper openMine asks TestSupport.home(3) for the home screen. It then waits until mine_tv_account_balance exists and has non-empty text before returning. WalletTest's wallet() does the same job differently: it calls TestSupport.home(1), clicks the fourth child of lpTabHostView, idles the main looper, and waits on the balance text. Both tests need the same thing, a HomeActivity whose Mine tab has loaded the profile. It makes sense for that to live once in TestSupport, next to home(), login() and the other shared steps.

So I want TestSupport to offer a mine() that returns the home activity with the Mine tab loaded. openMine goes away, and both tests in this class call TestSupport.mine() instead. Adding yet another per-class helper, or copying WalletTest's tab-clicking version, would just keep the duplication. The one condition that matters is the wait on a non-empty balance. The first test asserts the balance reads "10" right after opening. The wallet link passes that same value along as the "money" extra. If mine() returned before the balance arrived, both of those checks would become flaky.

The first test ends with a second scenario. It fetches sys_notices/message_list through the backend and marks the first notice read. It then feeds RESULT_READ_MESSAGE back into the home activity as the result of the last started intent, and waits for the mine_v_msg dot to disappear. That scenario is about what happens after the message list returns, not about the Mine tab's profile and links. Because of it, the loop has to keep `started` in an outer variable after the loop ends. I am dropping it from this test. That lets `started` become local to each loop iteration and removes the JSONArray import. Whether the read-message round trip is covered by a test closer to the message screen still needs a look. I don't want to lose that coverage without knowing it lives somewhere.

The rest of the class should behave as before. The nickname is set through the backend, then the name, the balance of "10" and the visible unread dot are checked. Each link id must start the expected activity class, in order. The avatar test still points DConstants.downLoad at the external storage photo folder, and only its way of opening the tab changes.

Elsewhere, WalletTest's wallet() should switch to the same helper, and TestSupport needs mine() itself. The test should pin down that mine() only returns once the balance is filled in, so the immediate "10" assertions hold. It should also confirm that the link loop still works when each click is checked with its own `started` intent.